A WFS 1.1.0 Transaction Update whose property name targets an attribute of a simple tag, such as myns:NAME/@lanes where the cache maps the attribute "lanes" to the column LANES, does not produce a usable column reference for the complex update. The attribute's column is not registered with the other columns the update reads and writes, so the value cannot be assigned. Such updates should write the attribute's value into its own mapped column, exactly as updates of plain simple tags already work. A regression test should cover this case.

In ProcessUpdate, the complex alias generation walks the property path. When it reaches an attribute of a simple tag, it looks the attribute up in the cache's tag-attribute list. On a match it cuts colAlias at the first "." and appends "." plus the attribute's column name. That assumes the alias so far is a table-qualified name. The rest of this routine works differently: each column gets a cursor variable named WFS_COL_ALIAS plus its index in columnAliasData. If the alias holds no dot, indexOf returns -1 and the delete call probably throws. If it does hold one, the result is still some "x.LANES" form that matches no cursor variable. In both cases LANES never enters columnAliasData, so the generated statement has no variable carrying that column.

I will handle the attribute's column the same way simple columns are handled. If colName is not already in columnAliasData (checked with isInList), I add it. Then I rebuild colAlias as WFS_COL_ALIAS followed by getColIndex(colName, columnAliasData). This reuses the registration path other columns already use. I prefer it to patching the dot-splicing, because qualified names are not what the rest of the update code consumes. The existing WFS-1007 check for extra path tokens after the attribute stays as it is.

Two edge cases matter. If the attribute's column is already in the list, for example because another property in the same update touches it, the index lookup must return the existing slot and not add a duplicate, and isInList covers that. The order also matters: the owning tag's column, NAME, is registered before the attribute's column. So LANES gets index 1, not 0. I should probably also check that the code building the cursor and the UPDATE from columnAliasData handles a column that appears only through a tag attribute. I expect it does, since it iterates the list generically.

The test loads its own cache, "tagattr", so the shared one stays untouched. It injects a tag-attribute entry for ROADS/NAME mapping "lanes" to LANES, parses an Update of myns:NAME/@lanes, and calls generateComplexColumnAlias on the parsed property node. It should check that the alias returned is "wfs_col_alias1" and that the column list is exactly NAME then LANES.